SubsActivity, like the app's other screens, extends a custom shared base activity instead of the standard AppCompat one. We want every activity to extend AppCompatActivity directly, so screens no longer depend on that shared base class and it can be retired without breaking anything.

Today SubsActivity extends BaseActivity from the unnamed package. It already pulls in WindowCompat, ViewCompat and PaddingApplier itself, so window and inset handling is probably done inside the activity rather than inherited. The same switch is happening in MainActivity, AddNoteActivity, TeacherActivity, UniversActivity and GroupActivity. Keeping BaseActivity as a thin shim would leave a layer that no longer earns its place, so I'll point each activity straight at androidx.appcompat.app.AppCompatActivity and drop the BaseActivity import.

The risk lies in anything SubsActivity quietly relied on from BaseActivity. That could be an overridden lifecycle method, a helper it calls, or a field it reads. I still need to check the whole body for such uses and move any required behaviour into the activity. AppCompatActivity also requires an AppCompat-derived theme, so the manifest themes need a look. A test should confirm that SubsActivity and its siblings compile and launch, keep their inset padding, and that nothing still refers to BaseActivity.